The pairing screens read the theme palette through single-letter color fields: `.a` for the success tint on the check icon, `.g` and `.h` for the stop button and the content drawn on it, and `.c` for the warning circle icon in the shared screen composables. Nobody reading these call sites can tell which color is meant. It is also easy to reach for the wrong slot when changing a screen. I want the palette colors to have role-based names that say what each one is for. Every pairing screen should look exactly as it does now.

Right now `AppTheme.currentPalette(composer)` returns a palette whose fields carry no meaning: `a`, `c`, `g`, `h`. In the check-result path, when `ok` is true, the icon tint comes from `.a`. Otherwise it comes from field `w` of the object read from `W_2.a`. On the stop button, `colors.g` sets both the background and a 28% alpha shadow through `c0.v_2.b(0.28F, ...)`. `colors.h` is used three times: as the icon tint, as the "STOP" label color, and at 90% alpha for "Ends the session instantly". In the screen composables, `.c` is read twice for the warning circle icon.

The real problem is readability, and it invites mistakes. The comment in the screen composables already warns that the two reads of `c` must change together or the colors drift apart. That warning is only needed because the name gives no hint of purpose. I'll rename the palette fields by role: `success` for the ok tint, `stop` for the button fill, `onStop` for the content on it, and `warning` for the warning icon. I'll keep the rename strictly one to one, with no new or merged slots, so every color value stays the same. The other obvious route is a comment at each call site, but comments go stale and don't stop a wrong pick. A named field does.

The rename has to reach every reader together. That means the palette type's declaration and however it is built, plus any other screens reading these slots, which I still need to search for. The fields I leave alone, like `w` on the non-palette theme object, are outside this work. I'll also update the comment in the screen composables, since it still calls the color "c".

Behavior should not change at all. In particular, the shadow must stay at 0.28 alpha of the stop color and the subtitle at 0.9 alpha of the on-stop color. A test should check that each role name resolves to the same color value the old field held, in every palette the app ships. A screenshot comparison of the ok icon, the stop button and the warning icon would catch any slot that got swapped.